The base class for sync batch operations does not match what the EWS adapters expect. They refer to the account by a different field name. Their sync-broadcast hooks are named for the "started" and "in progress" events. Align the base class with that vocabulary so the EWS adapters can subclass it directly, without breaking the existing Exchange sync paths.

Right now BatchOperation copies service.account into `account`. It declares two abstract hooks, getSyncStartIntent and getSyncProgressIntent, alongside getSyncDoneIntent. The EWS adapters keep their own `account` for the sync task, so they need the email account under another name. I'll add a final `emailAccount` set from the same service.account in the constructor. I'm keeping `account` as it is, because existing subclasses probably still read it; dropping it would force a wider change. I'll rename the two hooks to getSyncStartedIntent and getSyncInProgressIntent. Those names also match the broadcast actions EMAIL_SYNC_STARTED and EMAIL_SYNC_IN_PROGRESS.

Renaming abstract methods breaks every override and caller, so all of them have to move together. That covers the overrides in ActiveSyncMailboxSync and EmailSyncAdapter2, and the call sites in ReaderOptions, EwsSyncService and EasSyncTask. Any remaining subclass still needs a look. A test should check that both account fields hold the same object. It should also check that the start and in-progress broadcasts still fire, still scoped to the app's package, and are skipped when the hook returns null.